The view lookups in DetailTitleComponent's setupViewItems, and in the other custom components and fragments like it, still cast every findViewById result by hand. Those casts are now redundant and clutter the code, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

Right now setupViewItems in DetailTitleComponent looks up titleText, subtitleText, reviewTxt, distanceText, priceText, optionalText, optionalLayout, text and rateBar. Each result gets an explicit cast such as (TextView), (RelativeLayout) or (RatingBar). Those casts were only needed when findViewById returned a plain View; once the project compiles against an SDK where findViewById is generic and returns whatever type the assignment target expects, those casts are dead weight. So I'll just drop the casts and let the field types drive inference. The other option is to keep the casts for explicitness, but they add nothing, and keeping them would leave the code inconsistent with the components I'm cleaning up in the same sweep.

One edge case matters. Without the cast, a wrong ID still fails with ClassCastException at runtime, because the generic cast happens at the assignment. Behaviour is unchanged, including null returns for missing IDs. I'll apply the same edit across ReviewBoxComponent, FeatureBoxComponent, AddressBoxComponent, PriceItemFragment and the rest, including view.findViewById calls. I should check that compileSdk really provides the generic signature. A test only needs to inflate each component and confirm the fields bind as before.